The view model that `FeatureStore` uses is named `ServerViewModel2`. The name says nothing about its job, which is turning stored feature rows into `FeatureRecord` beans and back. Readers have to open the class to learn what it does, so it should have a name that describes its role.

Today `FeatureStore` builds a `ServerViewModel2` from a `ServiceRepository` wrapped around the account DAO of `ServerRoomDatabase`. Its class comment says it adapts Feature rows to `FeatureRecord` beans in both directions with one `ProfileConverter`, and it implements `DataStore<FeatureQuery, FeatureRecord>`. The "2" suffix and the generic "Server" prefix hide that purpose. The fix is a rename that matches the role, with no change in behaviour. The constructor still takes the same repository, and the field in `FeatureStore` keeps its name `featureViewModel`.

The class file is being moved, so its declaration and constructor take the new name. In `FeatureStore`, only the import, the field type and the constructor call change. Other places may still reference `ServerViewModel2`, such as other stores, dependency setup or tests, and I still need to search for them so the build does not break. No new test is needed. The existing feature store tests should compile and pass without any change in behaviour.